The view holders read row and display settings from their adapter through the shared RowData, SelectableRow and ToggleState interfaces. Those interfaces use generic names that do not match the values behind them. The feed id sits behind something called key2, the row title behind subtitle, the series-grouped flag behind isHighlighted, and the hide-labels flag behind isEnabled. That makes every call site a guessing game and easy to wire wrongly. I want the interface members to carry the same names the adapters use for the underlying values, and every view holder to read them by those names. Behaviour must not change.

Right now CollectionItemViewHolder casts bindingAdapter to RowData, SelectableRow or ToggleState and reads generically named members. Each adapter has to map those back onto its own fields. In AssetsAdapter that mapping is a set of getter overrides such as getStyle returning seriesVodSubtitleProvider, getKey returning feedID, isSelected returning hideAssetTitle and isEnabled returning hideAssetLabels. The real fields stay private. So in the view holder, label really means tvApiPosition, imageUrl means internalId, badge means playlist, subtitle means rowTitle, apiSource means mode, and countProvider means feedPos. Nothing here is broken today, but each read needs a lookup through the adapter to know what it returns. The flag names are worse: isEnabled, isVisible and isSelected read as selection state, but they carry hide-label, hide-subtitle and hide-title settings.

I want the interfaces to declare properties named after the real values. Then AssetsAdapter and DiscoveryRowAdapter can make their constructor parameters and fields override them directly. The fields they set internally get a private setter, so outside code can still only read them. This removes the hand-written mapping getters. I could instead keep the generic names and document them, or cast to AssetsAdapter the way the tracker lookup in LandscapeCardViewHolder does. Comments drift, though, and a concrete cast would leave DiscoveryRowAdapter out, since it implements RowData and ToggleState as well.

The rename has to cover every implementer and every reader at once: AssetsAdapter, DiscoveryRowAdapter, RankedAssetViewHolder and LandscapeCardViewHolder, plus any other implementers or readers of these interfaces. Those still need a look. Types stay the same. isDeletable is still Boolean? on the adapters, so the null handling at the call sites keeps its meaning: `== true` in isSelectionEnabled and `?: false` in RankedAssetViewHolder. feedPos stays a function, so position is still computed when invoked, not when it is set. The local property names in CollectionItemViewHolder stay as they are. That includes selectedFlag, descriptionFlag and visibleFlag, which now read hideAssetLabels, hideAssetSubtitle and hideAssetTitle. Only the right-hand sides change.

Since this is a pure rename, the main risk is pairing a local with the wrong new member, above all among the three hide flags. A test should build an AssetsAdapter with hideAssetTitle, hideAssetSubtitle and hideAssetLabels set to different values and check that each reaches the right place in the bound view. It should also check that feedID, feedPos, playlist and isSeriesGrouped set through the adapter are what the view holder reports on click and long-click.